The team-leader registration request passes the bare number 1 as its HTTP method. A reader cannot tell what that means, and it breaks silently if the method constants ever change. The call should state plainly that registration is sent as a POST, using Volley's named method constant.

In the TL registration interactor, the call to GatewayConstants.getRequest builds the ClientCommonVo with PayloadType.PARAMS, a form-urlencoded content type, the params map, and the "register/role/TL" path. The method argument is passed as the bare literal 1. In Volley, Request.Method.POST has the value 1, so the request is already sent as POST. The issue is readability and coupling to a magic number, not behaviour.

I'll import com.android.volley.Request and pass Request.Method.POST instead. The rest of the call stays as it is: the trailing 0, the empty string, and the putAppHashCode call that must run before getAppHashCode. Other interactors probably use the same literal pattern and would benefit from the same treatment, but I'm keeping this to one call site. Because the constant's value equals the old literal, the request should come out identical. A test only needs to check that the built request carries the POST method value.